In PersonHiDialog, the local variable that holds the decoded avatar address is named returnIcon. The name suggests a return value and hides what the variable actually contains. Rename it so the name says it is the decoded icon, and keep the dialog's behaviour exactly the same.

Right now the dialog runs the stored icon value through UserSession.getInstance().decodeText. It keeps the result in a local called returnIcon and passes that to Glide together with ImageLoadOptions. Those options use use_head as both the placeholder and the error image, so an empty or failing address still shows the default head. The variable is never returned, so "return" in the name misleads readers. I'll call it decodedIcon, which matches the comment above it that talks about decoding before loading. This is purely a naming fix; the decode call, the options and the load into ivHeader stay as they are.

The variable is local and used only in the Glide load, so nothing else in the file has to change. The sibling parameter rename in RadomGiftLockDialog's onTick follows the same clarity goal. Since behaviour is unchanged, there is no new test to write. At most, an existing check that the header loads the decoded address, falling back to use_head, should still pass.